A planted FOB should count as won once its raid's five waves are all killed one after another, and then show as ACTIVE, with nobody running /fob complete. Today a raid fought wave by wave apparently does not reliably end in a win.

The existing tests reach a won FOB in other ways. One plants a FOB and checks the "/fob list" line for a raid still running. Another starts from a won FOB and exercises its SOS. None of them drives the raid itself through all five waves. The need is that clearing the last wave, wave n being n pillagers and n vindicators, is enough for the FOB to be won. The fix probably lies in how the raid moves to the next wave and notices that the final one is empty. That code still needs a look.

The test should follow a real fight. For each wave it ticks once so the wave spawns, then kills pillagers and vindicators and checks that exactly `wave` of each die, which pins the wave sizes. After a further 20 ticks it expects the "[FOB] gui.eternal_defense.fob.won" message with the FOB's name, and "/fob status" reporting it as #1 and ACTIVE.